The radio tests check that a blank search shows the "请输入搜索内容" prompt, but nothing checks what happens when a search matches no station. A search with no match should clear the result list and show the no-data picture, so that stale results never linger. That behaviour needs a test.

Right now `emptySearchAsksForText` only checks the blank-input path. It calls `searchInPopup(rec, "   ")`, expects null back, and checks the toast text. The other half of search, a real query that returns nothing, goes untested. The risk there is that the `PullDownListView` keeps the rows from the previous search, or that `custom_load_nodata` never appears.

I'll extend this same test instead of adding a new one, because login, the radio page and the recommendations popup are already set up here. First I search "江南" from the popup and confirm the list holds exactly "江南之声". Then, inside `TuuSearchRadioActivity`, I type "没有这个台" into `search_edit`, click `search_iv`, and settle again. Searching after a hit is what catches stale rows. The test should pin down two things: the title list is empty, and the no-data view is shown. I'll rename the test to cover both cases. This is test-only work; whether the activity already behaves this way still needs to be checked against the run.